The dialog view bindings still implement a local `viewbinding.ViewBinding` interface and look up their child views through `util.MathUtils.findViewById`, a view helper that sits oddly in a math utility class. They should use the standard AndroidX view binding library instead, for both the interface and the child-view lookup. That keeps them consistent with normal Android tooling and lets the project drop its home-grown equivalents.

Today each binding's `bind(View rootView)` walks a chain of ids such as `ly_pick_app`, `ly_pick_color` and `ly_pick_gallery`. It casts the result of `MathUtils.findViewById(rootView, id)` to the expected widget type and returns a new binding only when every lookup is non-null. Otherwise it falls through carrying the failing id. The class also implements `viewbinding.ViewBinding` from a local package. I want `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. The AndroidX helper takes the same root-plus-id arguments and returns a nullable view, so the null-check chain, the casts, the fall-through that tracks the failing id and the construction of the binding stay exactly as they are. Whether the old helper searched the same scope as `findChildViewById` still needs a look. If it searched differently, a view nested elsewhere could now resolve differently.

The same swap has to go into every dialog binding: wallpaper selection, time zone, units settings, request location, send loading and probably others. The viewbinding dependency must be on the module's classpath. Once nothing references the old helper and interface, they can likely be removed. A test should inflate each dialog layout, check that `bind` returns a binding with the expected views, and check that a root missing one id fails as before.